The three preference files (general settings, user settings, and the never-backed-up settings) are reachable only through top-level values that depend on an app manager the rest of the code no longer uses. Tests and other code need one clearly named place to get each file, opened lazily from the app-wide manager's context. That lets a test set up a server URL and check which file each write lands in.

Today the file declares three top-level lazy SharedPreferences values, SettingsPreferences, UserPreferences and NoBackupPreferences. They open "flipboard_settings", "user_settings" and "flipboard_settings_no_backup" through AppManager.instance.appContext. The app-wide services now live in FlipboardManager, which sets its static instance in init and exposes appContext. A Robolectric test rule builds that manager and then writes "server_baseurl" into the settings file. So the accessors have to go through FlipboardManager.instance, and they need a name that Kotlin and Java callers can both reach in a clear way.

I'll wrap the three in an object and use lowerCamel property names, so callers write the holder name followed by the property. Each stays `by lazy`, which is synchronized by default, so every file is opened only once. It still must not be touched before FlipboardManager exists. I'll update the doc comment to match. Every caller of the old top-level names probably needs updating, and that still needs a look. A test should write through each property and read the value back by raw file name, to confirm that no two of them share a file.